Two faults in the cake editor's text tools. First, when the quotes list is open and the editor is recreated, for example on rotation, the list comes back empty. The user has to leave the text panel and open quotes again. Second, tapping "+ More" in the font strip shows a wait dialog while extra fonts download. If that download fails, the dialog never goes away and blocks the editor. Both should work: a recreated editor shows the full quotes list, and a failed font download closes its wait dialog. Both need tests so they stay fixed.

The editor tests drive the app through Home. `openFromHome` starts the editor and keeps its controller in `opened`, and `waitUntil` polls for background work. The existing quotes test presses `btnText` and `btnQuotes`, picks a row in `recycleQuotes`, and checks that `edtTextSticker` holds the matching entry of `R.array.quotes`. So I can reach both faults from the same path without new helpers.

For the quotes list, I need to check how `BoyfriendFragment` gets its rows. My guess is that it is filled from something the activity hands it when it is first added. When the fragment manager restores it on recreation, that never happens again, so the adapter is empty or missing. The fix probably belongs in that fragment: it should build its list from the resources itself. For the font download, I need to check the failure branch around the "+ More" entry. It probably dismisses the `ProgressDialog` only on success, or only in a callback that an error never reaches.

For the tests, I'm using Robolectric's `recreate()` on `opened.last()` instead of rotating by configuration. It goes through the same save-and-restore path, and it hands back the new `BDayCakeActivity`. In that activity I look up the fragment in `frmTextFragment` as a `BoyfriendFragment`, then compare its adapter's `itemCount` with the size of `R.array.quotes`. Comparing the size catches both a null adapter and an empty adapter.

The download test has to fail in a predictable way without reaching the network. I plan to set the `api.base.url` system property to an unreachable local port. I still need to confirm that the font request reads its base address from that property. Then I open the text panel and wait for the `recyclerFont` adapter. "+ More" sits at position 19, after the 19 asset fonts, and it may not be bound yet. So I scroll to it and wait for its view holder before clicking. I then take the latest dialog from `ShadowDialog` as a `ProgressDialog` and assert it is showing first, so the test can't pass just because no dialog appeared. After that I wait until it is no longer showing. The property is cleared in a `finally` block so it doesn't leak into other tests.

These two tests should pin down the outcome for users, not how it is built. The other tests in this round follow the same rule, for example the reminder test that detaches the view before its data loads. If the fragment later gets its quotes some other way, or the download reports its error differently, the tests should still hold, as long as the list is full and the dialog closes.